On the weekly games screen, pressing the confirm key when no game frame has focus crashes the activity. This happens, for example, when the level is outside 1 to 6, so no frame is opened. With nothing focused, the key should start nothing and fall through to normal handling.

In onKeyDown the confirm branch reads the view that currently holds focus from the decor view. It takes that view's index in listQ and uses the index to get the game from mzylBean's weekly game list, then passes its gameId and templateId to GameRouter.startGame. When no frame holds focus, indexOf returns -1, and get(-1) on the game list throws. The comment I'm adding says a level outside 1 to 6 leaves no frame focused, and the focused view may also be some other view entirely.

The simplest fix is to check the index before doing any lookup. If it is negative, I return super.onKeyDown(keyCode, event), the same as the earlier early return in this handler, so default key handling still runs. I could compute the index once into a local variable, but the existing call computes it twice inline, so I only add the guard. A test should cover confirm with no focused frame, which must not crash or start a game. It should also check that a focused frame still launches the matching game.